The splash screen's helper and local variable are named as though they track whether an ad has loaded. In fact they record that the user has given consent, since they are set only after the consent form reports consent. Anyone reading the startup flow gets the wrong idea. The names should say what is actually stored, and behaviour must not change.

The static helper `markAdLoaded` writes `getLoadAdShared = true` into the "LoadAdShared" preferences. It is called only from `onConsentFormDismissed`, and only when `consentInformation.getConsentStatus() == 3`, which the comment says means consent has been obtained. Later the startup code reads that flag into `AdShared`. If the flag is true it goes straight to `showInterstitialAd()`. Otherwise it builds consent request parameters. So the flag means "consent obtained", not "ad loaded". I'm renaming the method to `markConsentObtained` and the local to `consentObtained`.

I'm leaving the preference file name and key string as they are. Renaming them would drop consent that existing installs have already stored, and those users would see the form again. The method is `public static`, so other callers may exist. I still need to search the project for any other `markAdLoaded` references and update them. The related files are getting the same kind of cleanup: clearer parameter and variable names with no change in logic. This is a rename only, so no new test is needed. An existing or new check should still confirm that once consent status 3 is recorded, the next launch skips the consent request and shows the interstitial.